When the MQ manager bundle is stopped, the embedded broker, the name server and the disk-space check keep running. Starting the bundle again then cannot take the ports, and the check cannot run again. Stopping the bundle should end what its start began, so that a restart works.

Today the activator's stop only calls removeCaches. Everything afterStart began outlives the bundle: the MqSpaceCheckExecutor timer, the FastMqBrokerStartUp broker and the FastMqNamesrvStartUp name server. A second start therefore collides with ports that are still held. I plan to have stop delegate to super.stop and put the teardown in a doStop override. I still need to confirm that BaseWebPlusActivator.stop calls doStop and still removes the caches. Otherwise dropping the direct removeCaches call would lose that cleanup.

In doStop I shut the disk check down first. Then, only when FastMqConfig.isStartFastMq() is true, I stop the broker and after it the name server, reversing the start order. There are edge cases. If startup failed before a controller existed, shutdownBroker and shutdownNamesrv would throw, so both should return early when controller is null. The executor's service also stays shut down after shutDown, so startScheduleTask should replace a service that has been shut down. A test should confirm that startScheduleTask does not throw after shutDown and that the check can start again.